Several composition locals, such as the nav controller local, are named with a lowercase "local" prefix, which breaks the usual Compose convention of a capitalized Local prefix. Some shared composables also have parameter names that are vague or inconsistent, such as a bare round or status, or isExpanded where expanded reads better. Both the locals and these parameters are being renamed across the app, and this bracket-match leaderboard composable must be updated to match. Its behaviour must stay the same: it still expands, scrolls into view, shows the drawer and navigates.

MPLeaderboardBracketMatch gets its nav controller from localNavController.current. When the match expands, and listState, layoutState and itemKey are all given, it waits 200 ms and calls scrollToItemAnimated with biasTop = 0. It then scrolls back by the sticky-header height. It passes round and status to MPLeaderboardMatchStatus, isExpanded to ExpandableContent, and round and status to DrawerContainer. Those declarations are being renamed in other files. The local becomes LocalNavController. The scroll helper takes offset. The status composable takes roundNum and coverageStatus. ExpandableContent takes expanded. DrawerContainer takes roundId and broadcastLiveStatus. Once that happens, this file no longer compiles until every call site follows.

I could add deprecated aliases or a typealias so old and new names both work. That would leave two spellings in the codebase, which defeats the point of a convention rename. So I update the call sites directly. The values passed do not change: isExpanded still goes in as expanded, round and status still go into the renamed slots, and the offset is still 0. One thing to watch is DrawerContainer. Its navigation lambda is positional and comes after named arguments, so I keep the argument order as it is and only change the names. The comment under the scroll call still says biasTop = 0. It should probably be reworded to talk about offset so it stays accurate, and that is worth a look.

The other renamed call sites of these locals and parameters also need the same treatment. That includes the sheet modal controller and current-tour locals in other files. A test should check that expanding a match with all three scroll arguments present brings it just below the sticky headers. It should also check that collapsing does not scroll, and that tapping a player in the drawer still navigates through LocalNavController.